When a track cannot be resolved or loaded, the player service only prints a stack trace. Nothing tells the UI, so the player just sits there with no feedback. This happens when fetching the stream URL fails or when preparing the media source throws a bad-argument or I/O error. Users should see that playback failed.

The service also takes audio focus when it starts but never gives it back when it is destroyed. Other apps then stay ducked or paused after our player is gone, and the service should release focus on shutdown.

Today the two Rx subscriptions that resolve a stream end with an error consumer that only calls printStackTrace. One is the subscription ending near line 440. The other is in urlStream. In the data-source setup, the IllegalArgumentException and IOException catches also just print. A failed network call or an unplayable URL therefore dies silently, and any loading state the UI shows never clears. The service already has a sendPlayerError path, probably the existing way to tell listeners about errors. Calling it from these failure points is the smallest fix, and it reuses what the UI already handles. I don't need to invent a new broadcast. The error consumers become block lambdas that keep the stack trace and then report.

I'm leaving the IllegalStateException catch alone on purpose. That one usually means a call was made in the wrong player state, for example during a reset race. It doesn't mean the track is bad, so reporting it as a user-facing error could show spurious failures. I should still check that sendPlayerError is safe to call from the main thread in both the Rx callback and the catch blocks. observeOn(mainThread) covers the urlStream subscription. For the earlier subscription I should check where its callback runs.

For audio focus, onCreate calls requestAudioFocus once with mOnAudioFocusChangeListener, but onDestroy only unregisters receivers, stops the phone state listener and releases the media session. I'll call abandonAudioFocus with the same listener before mediaSession.release(), and update the onCreate comment to say onDestroy releases focus. audioManager is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. Tests should pin down that a failing stream lookup or an IOException from setDataSource triggers exactly one player-error notification. They should also check that destroying the service abandons focus with the same listener.